The project-properties mapper that writes the binary MPP property block no longer fits the rest of the code base. It still relies on the older internal helpers for maps, date values, GUIDs and string utilities. It also calls a date accessor on `Project` that the neighbouring writers and `Project` itself have moved away from. The mapper should use the same shared internal types as its neighbours so everything builds together. The written output must stay exactly the same: baseline save times, project dates, default work times, status date, calendar GUID bytes and the namespace string.

Today the mapper declares its lookup tables (earned-value baseline, currency symbol position, EV method, new-task start date, default task type, week start day) as `AccessorMap<Integer, Integer>`. It reads baseline save times into a `DateValue` holder through `tryGetValue`. It fetches dates with `project.getDateTime(...)` and turns them into `java.util.Date` via `toJavaDate()` before handing them to `BinaryConverter`. It builds the calendar GUID bytes with `new Guid(...).toByteArray()`, and it uses `StringUtils.isNullOrEmpty` and `StringUtils.concatAll`. `Project` now stores `baselineSaveTimes` as a `GenericDictionary<Integer, DateTimeValue>` and keeps its guid as a `CalendarUid`. The sibling property writers are moving to the same `runtime` and `collection` packages. Left alone, this class is the odd one out and will probably stop compiling.

I'll take the same route the other files take. The field types become `GenericDictionary`. The `newTaskStartDateMap` initializer keeps `new Dictionary<Integer, Integer>()`, because elsewhere a `Dictionary` is already assigned to a `GenericDictionary` field, so it presumably implements it. I could keep a thin adapter around the old types, but that would mean two parallel vocabularies for the same thing. Every neighbour is converging on one set, so an adapter makes little sense.

The date path needs the most care. In the baseline loop the ref holder becomes a `DateTimeValue[]`, because `Project.getBaselineSaveTimes()` now yields `DateTimeValue` and the `tryGetValue` out-parameter must match. For start, finish, status date and the default start and finish times I switch to `getDateValue(...)`. I pass `copy()` rather than converting to `java.util.Date`. That assumes `encodeDateOrdinal` and `encodeDateWord` take the value type directly, which still needs a look. Passing a copy keeps the encoder from sharing a mutable value held by the project. The last-saved date is different: it goes through `toLocalTime()` first. I keep that conversion and still end with `toJavaDate()`, so that the local-time adjustment is not lost. I need to confirm that the result of `toLocalTime()` on the new type still exposes `toJavaDate()` and that this overload of `encodeDateOrdinal` remains.

For the edge cases, the baseline loop runs i from 0 through 10 inclusive. It writes property `37753749 + i` only when `tryGetValue` reports a value. That gating must survive the type swap, so missing baselines still produce no property. The calendar GUID is written only when `isNullOrEmpty` is false on `calendar.getGuid()`. `CalendarUid` must parse the same string forms `Guid` accepted and emit the same byte order from `toByteArray()`. Otherwise readers will see a different GUID. `StringUtil.concat` must join the namespace suffix and element group exactly as `concatAll` did. That string is UTF-16 encoded and then base64'd, so any difference changes the bytes.

Beyond this class, whatever else still calls `getDateTime` or imports `AccessorMap`, `DateValue`, `Guid` or `StringUtils` needs the same treatment. The `BinaryConverter` encoders need the overloads described above. The unchanged middle of the file, which reads the maps through `get_Item`, should keep working if `GenericDictionary` offers the same accessor. I'll verify that rather than assume it.

A test should write a project with several baseline save times set and a few left unset. It should also set explicit start, finish, status and last-saved dates, non-default start and finish times, and a calendar with a GUID. The test then asserts the property block matches what was produced before, byte for byte. It should specifically pin the baseline property IDs present and absent, the GUID bytes, the last-saved value after local-time conversion, and the base64 namespace payload.